TaskRunnable is hard to read and carries clutter that serves no purpose. Constructor parameters have meaningless names such as `i` and `obj`. Fields that already have the right type are cast again. Raw numbers stand where platform constants exist, for example 3 for the cancel action. One branch reads a reflection field into a local and never uses it. Several imports are unused. I want the class cleaned up so it is readable, with exactly the same behaviour in every run() branch. This file is part of a wider tidy-up that applies the same treatment to neighbouring classes.

Today TaskRunnable stores a `kind` and a `target` and switches on `kind` in run(). Each case casts `target` to a concrete type and does that type's work. Case 0 flushes the latest pending map of an AnalyzerBridge to its sink and reposts `flushRunnable` if another event arrived meanwhile. The auto-scroll branch scrolls the list and reposts itself on the next animation frame. The CallbackTimeout branch drops a callback's pending value and removes the posted callback. The logic is sound, but the text around it is noisy.

The noise is easy to list. The constructors take `(Object obj, int i)` and `(RecyclerHost host, int i)`, so nothing says which argument is the kind. In the RecyclerHost case the int is ignored entirely, and that should show in the parameter name. run() copies `this.kind` into a local `i` only to switch on it. Fields such as `analyzerBridge.flushPosted`, `pendingEvent`, `sink` and `handler`, and `callbackTimeout.handler`, are cast to types they probably already declare. The queue poll casts to Runnable in the same way. The synthetic cancel event is built with a literal 3 and a comment explaining that 3 means ACTION_CANCEL. In the scroller branch, `ViewFieldCache.cachedField` is read into a `Field` local that nothing uses. That dead read drags in the `viewreflect.ViewFieldCache` and `java.lang.reflect.Field` imports, and `android.os.Handler` survives only because of the casts.

My plan is mechanical. I rename the parameters to `target`/`kind`, and to `ignoredKind` for the RecyclerHost constructor. I switch directly on `this.kind`. I drop the redundant casts and use `MotionEvent.ACTION_CANCEL`, rewording the comment so it no longer explains the number. I delete the unused field read, the two imports it kept alive and the `android.os.Handler` import, and strip the `// java.lang.Runnable` note from the @Override. I could go further and split run() into one Runnable class per kind, but that would touch every place that builds these with a kind number. That is a structural change, not a cleanup, and it would make this pass harder to review.

The risk is in the casts. Removing them only compiles if the field types match. I need to confirm that `AnalyzerBridge.flushPosted` is an AtomicBoolean, `pendingEvent` an AtomicReference, `sink` a MapEventSink and `handler` a Handler. `flushRunnable` must be something `post` accepts. `QueuedTaskExecutor.queue` must be typed for Runnable so `poll()` returns one. `callbackTimeout.handler` must be a Handler, and `callbackTimeout.callback` must be a Runnable for `removeCallbacks`. The generic `pendingEvent.getAndSet(null)` still needs its Map cast, and that stays. Removing the ViewFieldCache read looks side-effect free as a plain static field access. If that class has static initialisation that matters, though, the first touch would no longer happen here, so I want to check it.

Nothing else in this file needs changing for the cleanup. The sibling classes get the same treatment separately: version-code and service-name constants, clearer local names, removed casts. Call sites of the constructors are unaffected, because the signatures keep their types and only the parameter names change.

Since behaviour should not change, tests should pin down the existing contract. In case 0, only the most recent map reaches the sink. A null sink drops the map. A map that arrives during the flush causes exactly one repost. For the auto-scroller, the first frame with `needsCancelTouch` set delivers one event whose action is cancel, and the flag then clears. For the timeout, `removeCallbacks` runs only when a pending value was still present. The executor loop should still return to state 1 when it finds the queue empty.